With ML Kit enabled, barcode scanning on the breed registry code screen breaks. The fragment casts the launcher returned by registerForActivityResult to a project-specific type that it is not guaranteed to be. The scan button should launch the ML Kit scanner whenever the setting is on.

In onCreate, when AppSettings.isMLKitEnabled is true, BreedRegistryCodeFragment registers ScanBarcodeContract with a ResultDispatcher. It then casts the result of registerForActivityResult to CallbackDispatcher and keeps it in scanLauncher. That cast assumes a concrete class, which AndroidX does not promise, so it is probably where this fails. The registration has to stay in onCreate, because AndroidX rejects it once the fragment has started. I'll type the field as androidx.activity.result.ActivityResultLauncher and drop the cast. I'm not wrapping or adapting the launcher because every caller only ever calls launch(null) on it.

BreedRegistryClickListener reads breedRegistryCodeFragment.codeScanLauncher, and that needs to point at scanLauncher. Its null check still covers the ML Kit-off case, where the other path starts instead. ArtificialInseminationFragment and ManualPigSearchDialog make the same cast and get the same retyping. A test should enable ML Kit and confirm that tapping scan calls launch on the registered launcher without a ClassCastException. It should also confirm that with ML Kit off the launcher stays null and the other path runs.